Every place that touches the discount page's views goes through `activity.getBinding()` and then casts the result to `ActivityDiscountNewBinding`. The discount detail runnable does this about a dozen times. The same pattern appears in the countdown timer, the discount UI callback and the search result callback. It is noisy, hides what each line actually does, and turns a type mistake into a runtime failure instead of a compile error. Call sites should reach the views straight from the activity's binding, with the correct type already known. Screen behavior must not change in any way.

Right now, `DiscountDetailRunnable.run` gets its views by calling `activity.getBinding()` and casting the result to `ActivityDiscountNewBinding` every time. It does this for `llCountDown`, `llEmpty`, `refreshLayout`, `titleTitleText`, `headerBackground`, `nestedScrollView`, `regularContent` and `llRegularContainer`. The logic around those accesses is straightforward:
- A countdown value of 1 shows the countdown row and computes the remaining time.
- If the remaining time is `<= 0L`, it zeroes the countdown, sets `needRefresh`, shows `llEmpty` and hides `refreshLayout`.
- Otherwise it starts a `TaskCountDownTimer`.
- A non-empty title replaces the title text.
- A non-null style config sets the header image, the background color, the rule text and, optionally, the rule color.
- The rule container's visibility follows whether the rule text is empty.
- Finally it sets the product list on the adapter, finishes the refresh and hides the loading state.

None of that is wrong. The cost is that every view access carries a cast.

The casts exist because `getBinding()` returns a general binding type, so each caller has to narrow it. That is the real cause. The fix belongs in the accessor, not at each call site. The call sites can only drop their casts if `DiscountNewActivity.getBinding()` is declared to return `ActivityDiscountNewBinding`, probably through a generic type parameter on whatever base activity it extends. I still need to check that declaration. The other call sites need the same guarantee:
- `AdH5WebViewActivity.getBinding()` must give back `ActivityAdH5WebViewBinding`.
- `SearchActivity.getBinding()` must give back `ActivitySearchBinding`.

Otherwise the edits in the timer and the search callback won't compile.

I considered another approach. The runnable could cast once into a local variable and reuse it. That would halve the noise in this file but leave the unchecked cast in place. It would also have to be repeated in `TaskCountDownTimer`, `DiscountUiCallback` and `SearchResultCallback`. Typing the accessor removes the casts everywhere at once. It also lets the compiler catch a wrong binding type instead of a `ClassCastException` at runtime. Once nothing names the binding classes, their imports go away too.

Behavior should be identical, so the edge cases are about not disturbing anything. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. A binding field could still be null in principle, and those checks are the existing guard. The locals stay typed as `View` and still only call `setVisibility`. `refreshLayout.finishRefresh(true)` is still called directly on the binding field, which relies on that field already having its concrete type. The order of the final steps is unchanged, with content applied before `hideLoading()`. I'm leaving untouched the behavior where `Color.parseColor` can throw on a bad color string.

Beyond this file, I'm making the same mechanical edit in `TaskCountDownTimer`, covering both the discount branch and the ad web view branch, and in `DiscountUiCallback` and `SearchResultCallback`. I also need to search the project for any remaining casts of `getBinding()` results. A leftover cast would still compile against the typed return, just redundantly, so a search is the only way to find it.

Tests should pin down that the discount screen behaves the same as before:
- With countdown 1 and an end time in the past, `llEmpty` is visible, `refreshLayout` is gone and `needRefresh` is true.
- With any other countdown value, `llCountDown` is hidden.
- An empty title leaves the existing title text in place.
- An empty rule hides `llRegularContainer`.
- `finishRefresh(true)` runs before the loading state is hidden.

A compile-level check, simply building the project, confirms that every `getBinding()` returns the concrete binding its callers expect.